The store order view returns a guide's rank as `empRank`, but there is no check of what happens when several guides in one store have identical order totals. Guides with equal totals should share the same rank, not get arbitrary distinct positions, so the reported ranking stays fair and stable.

The `/api/queryOrderModelByStore` endpoint returns a `data` object with an `empRank` for the guide named by `serviceGuideId`. The other tests in `OrderMapperTest` probably cover ranking only when totals differ. If the ranking query uses something like a row number instead of a dense or competition rank, tied guides get ranks 1, 2 and 3 depending on row order. That is the behaviour I want to rule out. I still need to look at the mapper's ranking SQL to confirm it handles ties, and adjust it if it does not.

The test builds one company, brand and store, then places a single order of "300" for each of three fresh guides, so all three have equal totals. It queries each guide separately and asserts that `empRank` is 1 for all of them. Using three guides rather than two makes it more likely that an ordering-dependent rank would show up. Unique ids from `uid()` keep other tests' data out of this store.